Several activities in the Android app give their Intent locals names like `intent1` and `intent2`. These names say nothing about where the intent goes or why it exists. That makes the click handlers and menu handlers harder to read and review. This matters most where several intents sit close together. Rename these locals to say what each intent is for, and keep behaviour exactly the same.

In the service-reminder detail activity there are two locals named `intent1`. One is an ACTION_DIAL intent, built from the "tel: " prefix, the customer dial code and the contact telephone. The other is in the more-operations handler: when the chosen entry is "新建工单", it opens ServiceRemindCreateOrderActivity with serviceReminderId, ServicePattern, ServiceCategoryName and isEdited. The two are in different scopes, so the shared name does not break anything. It just hides intent. The same pattern shows up elsewhere. In the quality-safe detail activity, two grid listeners each open PhotoDetailActivity. In the dispatch edit-team activity, one intent picks a specialty and another carries the result back. I'm renaming them to `dialIntent` and `createOrderIntent` here, and to `photoIntent`, `specialtyIntent` and `resultIntent` in the others.

This is a rename only. I'm not pulling the intent building out into helpers. The call sites are short and each one is different, so a helper would add indirection for no real benefit. I'm also leaving the existing local named `intent` in the edit-team switch alone. In that switch, the names for the specialty and result intents must not clash with each other or with `intent`. They share the switch body's scope and must compile. The extras keys, the URI string and the request codes must stay byte-for-byte the same. No new test is needed. A successful build and the existing flows (dial, create order, photo view, specialty pick, save team) behaving as before are enough.